When the plugin enables, the bootstrap setup never runs. Checks are not registered, the channel and Bukkit listeners are not hooked up, the packet listener is never added, modules are not started, and the LPX service is never registered with Bukkit. The bootstrap also calls the channel injector and module loader by names that no longer match them. Enabling the plugin should perform this whole setup.

`PluginBootstrap.setUp(LpxPluginImpl)` holds all the wiring. It registers checks through the check manager, sets up the channel injector, and registers `CheckListener` and `ContainerInteractListener`. It also adds the `PacketCheckListener` to PacketEvents, starts the module loader, and registers the plugin under `LPX` with the `ServicesManager`. The method is private, so only `PluginBootstrap` itself can call it, and probably nothing does. It also calls `inject` on the channel injector and `loadModules` on the module loader. Those look out of step with the current injector and loader types, which expose `registerListeners` and `scheduleChecks`. That still needs a look, and `Object[]` argument shapes must stay the same.

I'll make `setUp` package-private rather than public. That keeps it internal while letting `LpxPluginImpl`, in the same package, call `new PluginBootstrap().setUp(this)` from inside its existing try block, right after the reflective invoke. A failure in setup then goes through the same SEVERE log and `disable(false)` path. The catch is that setup is skipped whenever the reflective step throws, which seems intended. A test should check that after enable the checks and listeners are registered and the LPX service resolves. It should also check that an exception thrown from `setUp` disables the plugin.